The composable content lambdas, such as the player sheet content, implement a project-local two-argument callback interface, ka.e_2, with a method named i. Kotlin-side callers expect the standard Function2 with invoke. These classes should present as ordinary Kotlin two-argument functions so they can be passed where Function2 is required.

PlayerSheetContent currently implements ka.e_2 and overrides i(composerObject, changedObject). That method casts the first argument to w0.r_2, computes flags with w0.b_2.y(1) no matter what the caller passed, and calls MainContent.showTrackItem with the track, queue, selected ids, view model and dismiss callback. The body is fine. The problem is the contract: anything typed as Function2 cannot accept this class, and anything calling invoke on it will not reach i. I plan to switch to kotlin.jvm.functions.Function2, rename i to invoke, and leave the body alone. Keeping ka.e_2 and adding a bridging adapter would create a second lambda shape across the codebase, which is worse.

This only holds together if every other ka.e_2 implementer moves at the same time: PlayerControlsContent, ScreenContent, ScaffoldContent, p0_2, a_2 and the rest. Parameters that take ka.e_2, such as TypedWrapper.a, must take Function2 too. A test should call invoke with a composer and an Integer and check that showTrackItem runs and returns Unit.